When a scheduled job finishes, the step that launches its child jobs can fail intermittently, because other threads may still be adding children to that job while the list is being walked. Finishing a job should launch its current children reliably, without errors from concurrent additions.

In Scheduler.Job, `children` is a Collections.synchronizedList, and its comment says it is synchronized because children can be added from threads other than the one running done(). But done() walks it with a plain for-each loop. A synchronized list does not guard its iterator, so a concurrent add during that loop can throw ConcurrentModificationException or leave the loop seeing a list in an inconsistent state. There is another risk: a child scheduled through getScheduler().execute(childJob) might add siblings to the same parent while the loop is still running.

I could hold the list's lock around the whole loop. But then execute() would run under that lock, and an adding thread, or code reached from execute(), would block on it, which could deadlock. Instead I will iterate over children.toArray(new Job[0]). On a synchronized list, toArray takes the lock, so the snapshot is atomic, and the loop then runs without holding it. Children added after the snapshot are not executed by this call, so whether those later additions are handled needs a look. I will also update the field comment to say done() iterates over a copy. A test should add children from another thread while done() runs and check that no exception is thrown and that every child present at snapshot time is executed.